The in-app update check in the info screen's view model is hard to follow and maintain. Its result handling lives in small separate listener classes with unclear names, and it depends on look-alike types instead of the real Play Core, Play Services tasks and coroutines APIs. I want the check to read plainly where it runs. It should show an update only when one is available and a flexible update is allowed. It should treat a failed or cancelled check as "no update" and record it in analytics. The screen must never be left waiting for a result.

Today the view model gets `appUpdateManager.appUpdateInfo` and attaches success, failure and cancel listeners on `TaskExecutors.MAIN_THREAD`. All three are instances of helper classes: `SuccessListenerAdapter` wrapping `UpdateInfoListener(this, 0)`, `CallbackAdapter2` and `UpdateCanceledListener`. They take the view model and write its state from the outside. Their names don't say what they decide. To learn the outcome of a check, you have to open several files. The imports also pull `AppUpdateManager`, `TaskExecutors` and `launch` from an unclear package rather than from the real libraries.

I'll write the three outcomes as trailing lambdas on the task, still on the main-thread executor, and import the real types. On success, `_appUpdateState` becomes `UpdateAvailable(info)` only when `updateAvailability()` is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)` holds. Anything else becomes `NoUpdateAvailable`. That includes an update that only allows the immediate type, and an update already in progress. On failure, I log the exception with `Logger.d`, send `CaldevanLoggerAppUpdateEvent.UpdateFailed` through `analyticsManager`, and fall back to `NoUpdateAvailable`. On cancel, I send `UpdateCancelled` and fall back the same way. Every path ends in a settled state.

I still need to confirm that `analyticsManager` is reachable as a field of `InfoViewModel`. I also need to check that the event type exists with those `INSTANCE` members. Then I'll search for other users of the old listener classes before deleting them; they are probably unused after this. A test with a fake update task should pin down four cases. Available with flexible allowed yields `UpdateAvailable`. Available but flexible not allowed yields `NoUpdateAvailable`. Failure logs `UpdateFailed` and yields `NoUpdateAvailable`. Cancellation logs `UpdateCancelled` and yields `NoUpdateAvailable`.